The report screen no longer builds against the reworked title bar binder and the custom web view client. Its Cancel button in the title bar and its own link handling, with the offline toast, must keep working under the new method names.

ReportActivity puts its Cancel button on the title bar with setActionButton, and its click calls exit(). The rewritten TitleBarBinder describes an icon or text button on the right, so the text-button entry point is probably now setRightButton, taking the same label and listener. The CustomWebViewClient hook is also named differently now. It is probably shouldOverrideUrlLoading(SWebView, String) instead of handleUrlLoading. Because the override carries @Override, the old name would not compile.

I am only renaming the two calls. The cancel label, the exit() click, the network check that shows network_no_alert, and the rest of the override body all stay the same. I still need to check that the boolean return keeps its old meaning. I also need to find the other screens that call these two methods and rename them too. A test should check that Cancel still exits and that an offline link tap shows the toast.